The bridge file in package c1, which exposes Compose foundation gesture internals, still carries accessors that nothing calls anymore. These are the default and pivot BringIntoViewSpec holders, the packed drag delta, and the UpdatableAnimationState value property. The dead accessors should be dropped so that only bridges something actually uses remain, and so that the surface tied to library internals stays small.

This file is a thin layer of extensions over androidx.compose.foundation.gestures. Some of it wraps public members. Some of it reads private fields through runtime.privateField. The two holder objects, BringIntoViewSpecDefaults and PivotBringIntoViewSpecs, expose BringIntoViewSpec.DefaultBringIntoViewSpec and PivotBringIntoViewSpec as @JvmField values. DragDelta.packedDelta returns delta.packedValue, and animationValue reads and writes UpdatableAnimationState.value. As far as I can tell, none of these has a caller now. Each one still ties the build to a foundation API that can move between versions. Other bridge packages are being pruned in the same way, for example the graphics layer, composer, insets and semantics helpers.

I'll delete those four items and the BringIntoViewSpec and PivotBringIntoViewSpec imports that only they use. The DraggableNode.reverseDirection reflection accessor and NestedScrollScope.scrollByWithOverscroll stay unchanged, because they probably still have users. Removing things is cleaner than keeping them deprecated, since these are internal bridges and not public API. Before deleting, I still need to search the project for any remaining reference to the holder objects, packedDelta or animationValue, including callers that look them up by name at runtime. No new behaviour needs a test. A full build of the modules that depend on this package is the check that nothing still relies on the removed names.